The feedback screen sets the background of its feedback-type chips, and the text of the "don't remind me again" prompt shown before picking a picture, by passing raw integer resource IDs. Those numbers only match the right drawables and string by chance. Once resources are added or reordered, they can point at the wrong background or text, or at nothing, and the failure shows up only at runtime. The feedback screen should name its resources so that selection styling and the prompt text stay correct after future resource changes. Other screens with the same habit are being cleaned up alongside it.

In FeedbackFragment, the click handling for the feedback-type chips calls selectFalse(index) to reset every other chip. It then checks isSelect[index] and toggles the tapped chip. Selected chips get white text (#FFFFFF) and background 2131230856. Unselected chips get #B9C0D3 text and background 2131230852, both in the toggle branch and in each of the six branches of selectFalse. The picture-permission prompt builds an OpenGameTipsPopup with getString(2131886982). None of these literals says what it refers to, and the compiler can't check them.

The cause is simply the hard-coded numbers. Resource IDs are assigned when resources are built, so the same number can name a different resource after any addition or reordering. Nothing ties 2131230856 to "the selected chip background". I want to replace each literal with its symbolic reference. Then the build regenerates the value, and a missing resource becomes a compile error rather than a wrong picture on screen.

I could keep the numbers and add comments, or pull them into local constants, but that keeps the same fragile values. The references have to come from R, with names that say what they do. From how the code uses them, the number set together with white text is the selected background, and the one set with grey text is the normal background. I'll name them R.drawable.feedback_type_bg_selected and R.drawable.feedback_type_bg_normal. The popup string becomes R.string.do_not_tips_pic_again. I still need to confirm that resources with those names exist and actually hold the shapes and text that the old numbers resolved to in the current build. If any are missing, they must be added or renamed, and the fragment's import of R must be the app's own.

The toggle behaviour itself stays the same. selectFalse still skips the tapped index, so a second tap on a selected chip takes the else branch and deselects it. Only the resource arguments change, not the isSelect bookkeeping or the colours. The same cleanup applies to other classes: ExtensionCodeActivity's save-picture prompt, TopCenterFragment's tab backgrounds, SignInAdapter's item backgrounds, and the generated binding implementations, which need R references, some fully qualified, for ids, strings, drawables and colours.

A test should pin down the visible behaviour. Tapping a chip gives it the selected background and white text and resets the other five to normal. Tapping it again returns it to normal. The prompt shown before selecting a picture should display the expected string. A check that the project compiles with these references also guards against a resource being renamed later.